Several source files import classes they never use, such as InputMethodManager, EditText, CrackSelectionActivity, CustomizeActivity and Build. The unused references clutter the files and tie them to app screens they don't rely on. Clear them out so each file's import list shows only what it really uses.

This file imports InputMethodManager and EditText from the Android framework, and CrackSelectionActivity and CustomizeActivity from com.selvaren.brokenscreeneffect. As far as I can tell, nothing in the body uses them. The rest of the file talks to the ad SDKs (InMobiBanner, the ironsource classes, BidMachineBannerAdapter, io.bidmachine) and to AudioManager, Uri and Handler. The stray imports make it look as if this code depends on app activities and keyboard handling when it doesn't. A second file has the same problem with Build and CrackSelectionActivity, while it still uses R from the same package, so that import stays.

The fix is only to drop the dead imports. I won't restructure anything around them. Before I remove each one, I'll search the file for any use, including fully qualified names or references inside string-free code paths, since removing a live import would break the build. The other imports stay as they are. No behaviour changes, so the check is that the project still compiles. No test can really pin down more than that.